The shift filter screen no longer builds. It imports helper packages and a view-lookup utility that are not part of the project. It reads its filter extra through an extension that does not exist. It refers to binding fields under names the generated filter form binding does not have, and it builds a CompleteAddress with the wrong parameter names. The screen needs to compile against the project's real listeners, the standard view-binding lookup, the real layout field names and the real address model. Its behaviour must stay the same: filter restore, location pick, and the reset, apply and back buttons.

Right now FilterActivity leans on five things that don't resolve. ActivityClickListener and BindingClickListener come from a bare helpers package. PayTypeClickListener and getFilterModelExtra come from a bare shifts package. ViewFinder comes from views. The requireView helper calls ViewFinder.findChildView(id, root) and casts the result to T?. When that lookup returns null, it throws a NullPointerException naming the missing resource. That fail-fast behaviour is worth keeping exactly. The other files moving at the same time drop similar helpers, such as BindingViews.findChildView and ChildViews.find, in favour of androidx ViewBindings.findChildViewById. I'll do the same here. I'll call findChildViewById<T>(root, id) and keep the elvis throw with the same message text.

The intent extra is read in two places: once when the activity restores its filter and once in the companion helper further down. On TIRAMISU and above, both use getFilterModelExtra(). I'll replace it with the platform getParcelableExtra("filter_modal", FilterModel::class.java). The pre-TIRAMISU branch already uses the deprecated single-argument form with the same key, so the two branches will match. Both sites sit behind a hasExtra("filter_modal") check. Without the extra, filter stays null in the first site and the helper returns null in the second, and that doesn't change.

For the listeners, one option is to rename every call site to the real class names. The other is to import the real classes under aliases. I'm going with aliases: ReimbursementClickListener as ActivityClickListener, ExpenseDateClickListener as BindingClickListener, and ClickActionHandler as PayTypeClickListener. That keeps the wiring block in onCreate readable with its existing local names and touches only the imports. The real class names are unclear for a filter screen, though. So I still need to check that each one takes the constructor arguments used here and does what these call sites expect. ActivityClickListener is called with (this, 1). PayTypeClickListener is called with (binding, 0). BindingClickListener is called with (binding, 1).

The binding fields are a plain naming mismatch with FilterFormBinding. applyBtn becomes primaryButton, shiftPayTypeRg becomes optionGroup, fixedTv and hourlyTv become optionOneLabel and optionTwoLabel, back becomes iconImg, and resetBtn becomes resetButton. Each keeps the same listener and index it had before. That matters most for the radio labels: fixed has to stay index 0 and hourly index 1, or the pay-type selection flips. In the location result callback, CompleteAddress takes streetLine1, streetLine2 and zipCode rather than addressLineOne, addressLineTwo and zip. The mapping from thoroughfare, subLocality and postalCode keeps the same source fields. city, state, country, latitude and longitude stay as they are.

Edge cases. The generic findChildViewById call no longer needs the unchecked cast. The @Suppress annotation can stay harmlessly, or be dropped later. The Kotlin call returns a nullable T?, so the elvis still catches a missing view. Other callers of the removed helpers elsewhere in the project probably need the same treatment. Some of those files are already moving in step, but the rest still need a look.

For tests, I want coverage of these behaviours:
- Launching FilterActivity with a FilterModel under "filter_modal" restores the filter on both the TIRAMISU and older paths.
- Launching without the extra leaves filter null.
- A location result produces a CompleteAddress with streetLine1 taken from thoroughfare, streetLine2 from subLocality and zipCode from postalCode.
- Clicking the two pay-type labels selects fixed for index 0 and hourly for index 1.
- A layout missing a required child fails with "Missing required view with ID: " followed by the resource name.